The USIM auth request in SKTUSIMSupport builds its agent URL straight from the AGENTURL format. So it always goes to the one fixed server, while other server calls in the app now go through a shared URL helper. This request should resolve its endpoint the same way, so environments stay consistent.

RequestAuth sets m_Url by formatting AGENTURL with usimMdn, nopAgent and aid. It logs the result and hands it to a JSONAgent doing a GET with the configured timeout. The host is whatever AGENTURL holds, and nothing lets the app redirect that endpoint. Other code already imports com.veltavio.util.ServerUrl, so the project is moving server addresses behind that helper. This class is probably one of the spots still left out.

I'll keep the String.format call as it is and wrap its result in ServerUrl.of. That way the query parameters still get filled in, and only the base can be remapped. Editing AGENTURL itself or adding a per-class override would repeat what the helper is meant to centralise. The logged URL and the agent then both use the mapped value. A test should check that the three values still reach the final URL in order and that the mapping applies. Other raw URL constants in this package probably need the same look.